The page state config classes import FlowRedux DSL types under short, meaningless aliases such as e_2 and h, so their signatures are hard to read. I want the real type names used throughout. Behaviour must stay the same.

RouteRelatedFetchingStateConfig implements a function type over InStateBuilderBlock<PageState.RouteRelatedFetching, PageState, PageEvent>. It imports that type as e_2 and State as h. The aliases are unclear and carry no meaning. A reader has to go back to the import block to know what the invoke parameter is. The same pattern runs through the sibling configs and handlers in the package, some of which also import ExecutionPolicy as b_2.

My fix is to drop the `as` aliases and write InStateBuilderBlock and State in full. I don't want to invent clearer aliases, because the plain names are already short and match the FlowRedux docs. The change is only a rename, so the compiler is the main check. State has no in-body use in the lines I'm touching, so I still need to look whether its import is used at all. The sibling files should get the same treatment, and so should any comments that mention b_2, so nothing still refers to the old aliases. Existing state-machine tests should pass without edits.